The Check_config class keeps its tally of missing config keys in a private field called `cout`, and the inline comment has to say "Error" to explain what it is. The name looks like a typo or an abbreviation, so anyone reading check_configfile or The_number_of_error has to stop and work out that it counts missing keys. I'd like the field renamed to something that says what it holds. Behaviour must stay exactly as it is: the same per-key messages, the same reset at the start of each check, and the same summary message.

The class holds one private int, `cout`, with a trailing comment "//Error". check_configfile sets it to zero first. It then runs a series of `plugin.getConfig().contains(...)` tests, one per expected key, from prefix-plugin through sound-name. Each missing key sends the player a colour-translated "Can't find the line" message and adds one to the field. The_number_of_error reads the field afterwards. If the value is above zero it sends "This plugin has <n> error in this plugin!", and otherwise it takes the else branch. That branch is outside the part I'm touching and stays as it is.

The problem is only readability. `cout` says nothing about what it counts, and the only hints are the comment beside it and the doc comment above it. I'm renaming it to `error_count`. The underscore style matches the class's existing method names (check_configfile, The_number_of_error), which suits this file better than camelCase. I'm keeping the "//Error" comment. It's redundant now but harmless, and dropping it doesn't belong in a rename.

The field is private, so nothing outside the class can reference it, and every use sits inside the two methods: the declaration, the reset, each increment, the `> 0` test and the string concatenation in the summary. I'll change all of them by hand rather than restructure anything. Rewriting the repeated if-blocks as a loop over key names is tempting, but it's a separate change, and it would blur a pure rename that should be easy to review. The same goes for a small oddity I'm leaving alone: the first several messages wrap the key name in &c colour codes and the later ones don't. Changing that would alter what players see, and that's outside this task.

There are no new edge cases, since the semantics don't change. The reset at the top of check_configfile still stops repeated checks from piling up counts. Before any check has run, the field still defaults to 0, so The_number_of_error goes to its success branch. The doc comment already notes that the count lives on the instance and two overlapping checks would mix their totals. That stays true under the new name, and this task doesn't try to fix it. The comment inside The_number_of_error describes behaviour, not the name, so it stays accurate.

As far as the class itself goes, nothing else has to change. Because the field is private, the compiler will flag any use I miss, so a clean build confirms the rename is complete. Any other file that mentions `cout` in this class's context, in comments or docs, probably still needs a quick look, though there shouldn't be code references.

A test should pin down that behaviour is unchanged. It would mock a Player and a plugin whose config lacks a known subset of the keys, then call check_configfile. It should check that exactly one "Can't find the line" message goes out per missing key. Calling The_number_of_error should then report that same number in its summary. Running check_configfile twice on the same instance should still report the single-run count, not double it. With every key present, or with no check run at all, The_number_of_error should skip the count message and take its else branch.